FlowLayout reads its spacing attributes through a custom Styleable holder and at raw positions 0 and 1. This breaks or returns wrong values once the attribute array is declared as a normal Android styleable resource. The layout should read its horizontal and vertical spacing from the generated resource definitions.

Right now readAttributes calls obtainStyledAttributes with Styleable.FlowLayout. It then takes the horizontal spacing from index 0 and the vertical spacing from index 1. Those indices are only right if the array lists the attributes in exactly that order. Any reordering, or any new attribute in the declared styleable, would quietly swap or shift the values. The fix is to pass R.styleable.FlowLayout and read through the generated index constants, R.styleable.FlowLayout_horizontalSpacing and R.styleable.FlowLayout_verticalSpacing. I don't want to just keep the literal indices against the new array, because the generated constants track the declaration for me.

For this to compile, the attrs resource has to declare a FlowLayout styleable with horizontalSpacing and verticalSpacing. The old Styleable class probably needs removing, and its other uses still need a look. The null check and the parsing of the spacing strings stay as they are. A test should inflate a FlowLayout from XML with two different spacing values and check that each one lands in the right direction, not swapped. It should also cover one attribute missing.